In GameScene2, the touch-handling loop and the layer-reset loop still cast list elements to PointF and GameLayer even though the lists already yield those types. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

The touch loop pulls each PointF from mTouchPointList with an explicit cast. It converts the coordinates through screenToWorldX and screenToWorldY and checks the pause button before the menu buttons. The reset loop walks layers from the end down to index 0 and removes every entry except pauseButton. Both casts are probably relics from before these collections were declared with type parameters. If mTouchPointList and layers are typed as lists of PointF and GameLayer, the casts add nothing but noise. I still need to confirm those declarations, because dropping a cast on a raw list would not compile.

I only remove the casts and leave the loop bounds, the reverse iteration and the pauseButton identity comparison untouched. Runtime behaviour stays identical, since generic element access already performs the same checked conversion. The related files probably get the same cleanup. A successful build, plus the existing checks that touches still reach the pause button and that a reset leaves only pauseButton in layers, is enough to pin this down.